The password-reset screen (fragment_login_reset_pw) is bound through InputFormBinding3, which reads and calls members that FormViewModel does not provide. The two fields cannot report their focus or text, and the keyboard's done key does not submit. The screen needs these wired to the form's existing state and submit action.

FormViewModel already keeps the field state in emailState and passwordState, holds the visibility toggles emailSelected and passwordSelected, and has onSubmit. What it lacks are the names the binding uses: two mutable selected properties, a focus callback that takes a view, a text callback that takes a view id, and an editor-action callback. The simplest fix is thin adapters over the existing state. Renaming the fields or rewriting the binding would touch more code. On this screen et_email holds the new password and et_password the repeat, which is confusing, so I document that in the KDoc. Any id other than et_password falls back to emailState.

The done handling rests only on InputFormBinding3 and I say so in a comment. It fires onSubmit only for IME_ACTION_DONE. Tests should check that focus and text updates go to the correct state for each id, and that other action ids do nothing.